On the order confirmation screen, each cart item has its own note field. When an order has more items than the list keeps on hand, switching the price display redraws the rows. After that, notes no longer stay with their items. A note typed for one product can show up under another, or be written into several items. The order that is placed then carries the wrong notes. Each note should stay with the item it was typed for, before and after the switch, and reach only that item's order.

Today the adapter's convert attaches a fresh TextWatcher to the row's note EditText on every bind and never removes the old one. It also never puts item.note back into the field. So a reused row keeps every watcher from the items it showed before, and it still shows the last text typed into it. Typing there writes into all of those items. Clicking showPrice probably rebinds every row through setIsShowMoney. With six items, rows come back in other holders, so notes spread across the wrong items.

The fix is to keep the current watcher in the EditText's tag. On bind, I remove the tagged watcher first, then set the field to item.note, then create and attach a new watcher for this item and store it in the tag. The order matters. If I set the text before removing the old watcher, the previous item's note would be overwritten. If I attached the new watcher before setting the text, it would fire on our own write. On the first bind the tag is null, which removeTextChangedListener should accept. A null note should give an empty field. Another route would be to find the item by adapterPosition when the text changes. Keeping one watcher per row, tied to exactly one item, is simpler and keeps the old watcher from writing anywhere.

The test needs the row helper to take an index. The test puts six products in the cart and opens the screen. It types a note in row 5, switches the price display, types in row 0, and checks that row 4's note is empty. After paying, the orders must hold exactly those two notes, each on its own product id.